Many visibility calls in the codebase pass raw integers such as 0, 4 and 8 instead of the named visibility states. In the text-list push notification, the icon container and header image are made visible with a bare 0. Readers then have to recall what each number means, and some comments exist only to explain them. The calls should read as the named states, with no change in behaviour.

In the text-list push notification, both the expanded and collapsed builders call setViewVisibility on push_icon_container with a bare 0 when iconBitmap is non-null. The collapsed builder does the same for push_header_image. 0 is View.VISIBLE, so behaviour is correct but the intent is hidden. The rich-media and news push notifications, the download notification base, and assorted views use the same numeric pattern. In some places a comment explains the number, for example "0 is VISIBLE and 8 is GONE".

I'll import android.view.View and replace each literal with View.VISIBLE. The constants have the same values, so rendering cannot change. There is no need for a local helper or constant, because the framework names already say what is meant.

Elsewhere I'll use View.GONE for 8 and View.INVISIBLE for 4. I'll take care with mixed ternaries like the bookmark add button, where "visible ? View.GONE : 0" must keep its inverted sense. Each touched file needs the View import checked, and the comments that explain the numbers may now be redundant. A test could assert that the icon container and header image are visible after building with a non-null bitmap, though this is really a readability change.